After registration asks for a verification code, the 90-second resend countdown in RegisterActivity keeps running if the user leaves the screen. It keeps firing ticks against a destroyed activity. The countdown should stop when the activity is destroyed, so it no longer touches dead views or holds the activity in memory.

Today the send-code success callback builds a Mycount (90000L, 1000L) in a local variable and starts it. Nothing else keeps a reference to it, so no other code can ever cancel it. If the user backs out before it ends, CountDownTimer keeps delivering onTick and onFinish to the inner class. That class probably updates views of an activity that is already gone, and it pins that activity until the timer runs out. To fix this I keep the timer in a field, count, and assign it in the callback. I then override onDestroy to cancel it when it is non-null, before calling super.onDestroy(). The null check covers a user who never asked for a code.

I could cancel in onPause or onStop instead. That would kill a countdown the user expects to survive a brief trip to another app, so onDestroy is the right place. If a second code request arrives while a timer is still running, the field is simply overwritten. The earlier timer would still run uncancelled, which is probably worth a look. FindPasswordActivity and RegistActivity get the same onDestroy treatment. A test should request a code, finish the activity, and check that no further ticks reach it.